The dialog ids in MainActivity are named levelOne, levelTwo and levelThree. Those names say nothing about which dialog each id opens. Some call sites also skip the constants and pass bare numbers: the first-run path calls showDialog(2). A reader has to cross-check onCreateDialog to learn that 1 is the rate prompt, 2 is the plain info dialog, and 3 is the info dialog with the ads-consent button. I want each dialog id named for the dialog it opens, and every call site to use those names. Dialog behaviour must stay exactly the same.

Right now the three ids are private final ints, levelOne = 1, levelTwo = 2 and levelThree = 3. They are used as case labels in the onCreateDialog switch. A comment above them says they must stay final with constant initialisers so they remain compile-time constants. The rate prompt in the resume path uses showDialog(levelOne). The consent branch picks levelThree or levelTwo depending on GDPRCheckActivity.isConsentRequired. The first-run branch calls showDialog(2) with a literal. The problem is readability, not behaviour. The "level" names hint at some ordering that doesn't exist, and the literal 2 hides the fact that it is the info dialog.

I'll rename the ids to rateDialogId, infoDialogId and consentInfoDialogId, keeping the values 1, 2 and 3. The literal 2 becomes infoDialogId. I could turn them into static final fields, or move to an enum or DialogFragment. I'm holding back from that. Keeping them private final with constant initialisers already satisfies the case-label requirement the comment describes. A restructure would widen a change that is meant to be a pure rename, and moving away from the old showDialog/onCreateDialog API is a separate piece of work. I'll also fix the comment on the rate case, "speial", to read "rate dialog". The third case comment still says "info dialog", which is roughly accurate, so I'll leave it.

Edge cases are few. The values must stay exactly 1, 2 and 3. Activity probably keys managed dialogs by id across configuration changes, so shifting a number could reopen the wrong dialog. The first-run path must keep opening the plain info dialog, not the consent variant. It did that before via the literal 2, and infoDialogId keeps it that way. Every showDialog and case label in this class needs to switch to the new names. The fields are private, so nothing outside should reference them, though I'll still grep for dismissDialog or removeDialog calls that use these ids or bare numbers.

A test should pin down the observable behaviour. The first launch shows the info dialog without the consent button. A resume with FIRE_MODE set, not yet rated, and the 10-minute window elapsed shows the rate layout. The consent path shows the dialog with the advertisements_consent negative button only when consent is required.